The nutrient-list helper on the dish description screen names its parameter `reward`, though it holds the dish's nutrients. That misleads readers. Rename it so the name says what it holds, alongside similar naming cleanups elsewhere, with no change in behaviour.

Right now `setNutrientList` takes an `ArrayList<DishDescriptionModel.Nutrient>` called `reward`. It looks up `listNutrientName` and `listNutrientQty` and passes that same list to two `NutrientRecyclerAdapter` instances, with modes 0 and 1. The comment already relies on both lists sharing one instance so that row i lines up across them, and a name like `reward` hides that this is the nutrient list. Calling it `nutrients` fits the element type and the sibling `formatIngredientList(ingredients)`.

The change is purely a local rename. The parameter is only used inside this method, so no callers need updating. Adapter construction, layout managers and the shared-instance pairing all stay the same. I'm doing the same kind of cleanup in other classes: `integers` becomes `selectedIds`, `currentPageCount` becomes `currentPage`, `Height` becomes `height`. No new test is needed. A successful compile, plus any existing screen test that checks name and quantity rows stay aligned, covers it.